The package event code tests the event ID against the bare number 4 to recognise deleted-package events, and other parts of the comm layer do the same with 1, 2 and 4. Readers have to guess what these numbers mean. The checks should name the event kind they test, and behaviour must stay exactly as it is.

In HttpPackagesEvent, two methods depend on the deleted bit. getPackageLocations returns the locations, or an empty enumeration when there are none, if (getID() & 4) > 0 or the event carries no content. A content event without that bit gets null. getPackagesContent returns null as soon as that bit is set, before any host lookup. I want both checks to use the event class's named deleted kind in place of the 4. This only works if that named value is exactly 4. Otherwise every deleted event changes which of these branches it takes. I check that value first.

I don't want a local constant here. The same bits are tested in FilePackagesEvent, FilePackageContentInputStream and both polling threads, and the threads also build events with raw 1, 2 and 4. All of them should use the one shared name, so those files change together with this one. A test should check three cases: a deleted-kind event returns null content, and a deleted-kind event returns locations. A new-kind event that carries content still returns null from getPackageLocations.